In checkTimeDirection and the similar time-order checks in the other activities, the first clock reading is held in a variable named str. That reads like a string and hides that it is the starting timestamp. Rename it so the comparison with end reads clearly, and keep the doc comments consistent with the new name.

Today checkTimeDirection calls pingGoogleQuietly, then reads System.currentTimeMillis twice back to back into str and end. It prints the time-travelling message when end < str and "Time stood still!" when the two are equal. The logic is fine, but str suggests a String and pairs badly with end. The Javadoc also refers to str, so a reader has to map it mentally. I'll rename the local to start, which pairs naturally with end. I'll update the comment to match and leave the comparisons, the branches and the printed strings exactly as they are.

The same pattern appears in checkTimeOrderOne/Two/Three and logTimeOrderOne/Two/Three in the other activities, and probably in more places. I'll rename it everywhere so the copies stay consistent. Since this is a pure local rename, behavior must not change. Any test should only confirm that the equal-reading and set-back branches still print the same messages.